The HTTP request and callback API carries misspelled names: the callback method is `onFinshed`, and the request accessors are `setNewPsotParams` and `setImagFile`. Every caller across the app has to repeat these typos. The API should use correct spelling so it reads clearly and is easy to find.

This fragment's login request calls `setNewPsotParams` on the `HiNewsRequest` singleton before `httpPost`. Its three anonymous callbacks override `onFinshed`, and all three have empty bodies here. The misspellings start in the shared `HttpBaseRequestCallback` interface and in `HiNewsRequest`, and every activity and fragment repeats them. I will rename them at the source to `onFinished`, `setNewPostParams`/`getNewPostParams` and `setImageFile`/`getImageFile`. In the interface I also rename the `isCache` parameter to `status`, which matches how most implementers already name it.

I cannot keep deprecated aliases on the callback interface. An implementer would override only one of the two names, so whichever name the dispatcher calls would be left unimplemented. The rename therefore has to reach every implementer and caller together. That includes `HttpManager`, which probably invokes `onFinshed` and reads `getNewPsotParams`/`getImagFile`, and it still needs a look. Missing one override leaves a class that no longer compiles, so a clean full build is the main check. A test should also confirm that `onFinished` still fires after each request.